The purchase line-item card reads optional text fields from product and line JSON through its own string-with-default helper, while other purchase and sale screens read the same kind of fields through a different helper. Having several near-identical helpers for one job makes behaviour easy to drift between screens and adds clutter. I want every screen, this card included, to read these fields through one shared lookup. The card must look the same as today: same names, same "Item" fallback, same summary line.

Right now the card builds its text with `PurchaseScreens.stringOrDefault`. The product name uses an empty default. The item name falls back to `sku` and then to the literal "Item". The summary line joins `quantity`, `unitCost` and `sellPrice` into text like "3 units · cost 2.50 · sell 4", and any missing field leaves its slot blank. Elsewhere, `SaleAction` builds draft lines with `JsonUtils.optString`, so the same idea is spread across at least two helpers. The sale and purchase screens are being moved onto one helper on `PurchaseScreens`, `optStringOrFallback`, and this card has to follow so that `stringOrDefault` has no callers left here.

I keep the change to a plain swap of the call target with the same keys and defaults. The nested `sku`/"Item" fallback stays in place, and I don't try to restructure it. The one catch is meaning: I need to confirm that `optStringOrFallback` does exactly what `stringOrDefault` did. That covers a missing key, an explicit JSON null, and a number such as `quantity` stored as a numeric value. If it handles any of these differently, the summary text would change without any warning. The `lineTotal` text still goes through `a8.a_2.o`. It probably should be checked for the same duplication, but I leave it alone in this step.

After the swap, I should search the project for remaining callers of `stringOrDefault` and `JsonUtils.optString` before removing either helper. A test should pin down three things. First, a product with neither `itemName` nor `sku` shows "Item". Second, a product with only `sku` shows the sku. Third, a line with quantity 3, unitCost 2.50 and sellPrice 4 gives "3 units · cost 2.50 · sell 4", and a line missing `unitCost` gives the blank slot "cost  ·".